When a zona is edited and an empleado is moved from one of its cuadrillas to another, saving deletes that empleado instead of keeping it under its new cuadrilla. The zona and cuadrilla searches also misbehave. An empty list of service codes should filter nothing. The celador's employee number and NIF should match anywhere in the stored value, not only exactly. Both should work, because moving staff between cuadrillas is routine and nobody should lose an empleado by doing it. The tests should also cover these cases.

In GenZonaManager, noExisteEmpleado decides whether an old empleado survives the edit. It only looks inside the cuadrilla whose idcuadrilla equals emp_old's own cuadrilla id, and it skips any cuadrilla whose id is null. So an empleado taken out of "Sur" and placed in "Norte" is not found, counts as gone, and is probably deleted by the caller. It also needs emp_old.getGenCuadrilla() and that id to be non-null. The fix is to search every cuadrilla in the new set, new ones included, and match on idempleado alone. An empleado id that turns up anywhere means the empleado is kept and edited where it now sits. I considered also checking for a cuadrilla change, but the caller only needs to know that the empleado still exists.

In the searches, both DAOs start the service-code restriction whenever getRpts() is non-null. An empty array then gets an OR group with no terms, and in GenCuadrillaDAOImpl the per-zona query writes " AND ( " while the closing parenthesis only comes with the last code. So an empty array leaves broken SQL. I'll treat an empty array like null in both find methods. In the per-zona query I'll emit " AND ( " only when rpts has entries. The GenZonaDAOImpl binding loop still runs on a non-null array, but with zero codes it binds nothing, so that should be fine.

The celador filters bind numempcelador and nifcelador as the raw value, while nombrecelador gets % on both sides. I'll wrap the number and the NIF the same way. This probably relies on the query text using like for those two; I'll check that.

In the tests I want a zona "ZT6" where one empleado moves from "ZT6 Sur" to "ZT6 Norte" and is saved with setGenCuadrillas_old. After a fresh read, Norte should list ZT6E1 to ZT6E3 and Sur should be empty. For the search, "T3C" should find exactly the ZT3 zona through the substring match. An empty rpts should still return the zona. On cuadrillas an empty rpts should return at least the four created earlier.